The sign-in tests cover only the happy path: a known student signs in and the splash screen then goes to the student home. Nothing checks what happens when an existing user enters a bad password, or when someone enters a number the backend does not know. That number should go through OTP verification and sign-up and then be able to sign in. These are the flows most likely to break quietly. I want tests that pin down today's visible behaviour on both paths: error messages, which screen opens next, and what gets saved.

Today SignInTest builds on BackendTest and drives the real screens under Robolectric. It uses helpers like splash(), typeNumber(), waitUntil(), text(), snackbar() and pref(). The one existing scenario enters a known number and password. It then checks the saved preferences, such as Is_student being "4", and that the splash routes to HomeStudentActivity. It never tests the failure branches of SignIn_Activity, and it never tests the registration chain that an unknown number starts.

For the wrong-password case I reuse a number that brings up the password field, "9000000002", and wait until password_li is visible. I check two separate layers. First, a short password like "abc" must fail in the client, before any network call, with the password_lenght_error string shown in et_password_error. Second, a longer but wrong password reaches the backend. The result I can see is a snackbar showing no_data_found, not the test backend's own error text. That is because the repository returns null for every failed sign-in and the screen has only the generic message to show. I'm pinning that as the current contract and saying why in a comment. If someone later passes the server message through, this assertion will fail and make them look at it on purpose. I also assert that no activity was started and that Is_Login was never written, so a failed attempt leaves no half-signed-in state.

The unknown-number case is the longer one. After typing "9111111111" I wait until SignIn_Activity starts something, and I expect it to be VerificationActivity. The OTP travels as the "OTP" extra, so I can build VerificationActivity from that intent. To test rejection, I type a code that is surely different: "1111" if the real one is "0000", otherwise "0000". That way the test can't pass by accident whatever OTP the backend makes. The wrong code must show "Please enter validate OTP" in a snackbar. The right code must start the next screen, which I then build as SignUp_Activity.

In sign-up I check that the mobile number arrived pre-filled in et_Mobile. Then I fill in name, email and password, with a confirm password that differs by one character. That must show confirm_password_password in et_confirm_Password_error. When I fix the confirmation and submit again, the activity should finish, so I wait on isFinishing instead of guessing at a delay. The screen is probably finishing only after an async call returns.

The real proof that registration worked is that the new account can sign in. I go through the signIn helper with "9111111111" and "asha1234". I expect the result to point to HomeStudentActivity and the FullName preference to hold "Asha Rao", which shows that sign-up stored the name and sign-in read it back. I still need to check that the signIn helper and the fake backend really do hand back the new user as a student. Otherwise that home assertion is the first thing to look at.

The only other edits are new imports: assertNull, SignUp_Activity and VerificationActivity. No production code changes. Each test starts from a fresh splash(), and the new user's number differs from the existing fixtures, so these tests shouldn't affect each other as long as BackendTest resets its state between tests. That reset is worth confirming.